The dialog helper methods are hard to read and easy to misuse. Calls like DialogFragmentWrapper.a(...) and .b(...) say nothing about which dialog they open: an OK notice, a confirm, a single-choice list or a multi-choice list. Callers should name the dialog they want, so the field-selection code and the other screens read clearly and the wrong overload is not picked by accident.

SelectBojFieldByDialog builds two kinds of dialogs through DialogFragmentWrapper. createListDialog passes the items, a max height from FSScreen.getMaxListHeight, and a MaterialDialog.ListCallback. createMultiChoiceDialog passes "取消"/"确定", the items, the pre-checked recoverIndiceArray and a ListCallbackMultiChoice. Both go through an overload named just "a". With several same-named overloads, only the argument types tell them apart, so a reader cannot tell which dialog opens. I'm giving the wrapper descriptive names, so this file calls showSingleChoiceListDialog and showMultiChoiceDialog with exactly the same arguments and callbacks.

I'm keeping this a pure rename rather than adding new helpers alongside the old ones. Leaving "a" and "b" in place would keep the ambiguity alive. Because the old names go away, every caller across the project has to move in the same step. That includes VisitReuseAct, RouteReuseAct and LeadsDetailPresenter, plus others I still need to grep for, or the build breaks. Behaviour should not change. A check should confirm that the list dialog still respects maxHeight and that the multi-choice dialog opens with the recovered indices already checked.